Some parts of the app send a "userinfo" broadcast when another user's profile should be fetched and saved to the local database, but MainActivity never listens for it, so the request is dropped. The profile then stays missing: chats and lists may show no name or avatar for that user. The main screen should pick up this broadcast and load the named user's profile, so those screens can show the person correctly while the app is open.

MainActivity registers tabReceiver with an IntentFilter that holds only the fans and follows actions, and those switch the messages tab to the fans or follows page through runto. It is registered as not exported on SDK 33 and above, and the comment says the broadcasts come from this app only. The "userinfo" action that AppBroadcastHelper sends is not in the filter, so nothing here reacts to it. The presenter already has getOtherPersonInfo, which probably fetches a user and stores the profile locally, so the main screen is a natural place to answer the request: it is alive for the whole logged-in session and already owns this receiver.

I'll add the action to the same filter and a branch in the same receiver, not a second receiver. That keeps one registration and one unregistration and the same not-exported flag. The branch reads the user id from AppBroadcastHelper.EXTRA_DATA and passes it to presenter.getOtherPersonInfo. If the extra is missing, a null id goes through. I should check how getOtherPersonInfo treats that, and check that the sender really uses "userinfo" and puts the id under that key. The other broadcast actions are full package-style names, but this one is the bare "userinfo", so it has to match the sender exactly.

A test should send the "userinfo" broadcast with a known user id while MainActivity is running against the test server. It should then assert that the profile reaches local storage, for example that the user's nickname shows up in the conversation or chat views. The existing fans and follows tab switching should keep working as before.